In the base activity, the field that holds the SavedStateHandleHolder is named componentLifecycle. Its setup method and comments also talk about a "component lifecycle". The name hides what the object is. A reader expects some lifecycle abstraction and has to open the type to learn that it holds saved state handle data and view model creation extras. The field, its setup method and the comments should use the holder's real name. Behaviour must not change.

Right now the activity keeps a private SavedStateHandleHolder in a field called componentLifecycle. In onCreate, after super.onCreate has run, it calls setupComponentLifecycle. That method checks whether the application is a GeneratedComponentManager. If it is, it fetches the holder from getComponentManager().getSavedStateHandleHolder(). When the holder reports isInvalid(), it gives the holder getDefaultViewModelCreationExtras(). If the application does not match, the field stays null, and onDestroy checks for null before calling clear(). The problem is only naming. The type and the getter both say "saved state handle holder", but the field, the method and the comments say "component lifecycle". Anyone tracing the extras through has to translate between the two.

I'll rename the field to savedStateHandleHolder and the method to setupSavedStateHandleHolder, and update the comments in setup and onDestroy to match. The comment about extras still says "lifecycle is invalid". I'll leave it, since it describes the isInvalid state rather than naming the field. I could rename the type instead, but that would ripple beyond this class. Matching the field to the type the code already uses keeps the change local. Both members are private, so nothing outside should reference them. A project-wide search for setupComponentLifecycle is still worth doing in case a subclass or some reflection depends on the old name.

Nothing about behaviour changes. onCreate still calls setup after super.onCreate, setup still runs only when the application is a GeneratedComponentManager, and onDestroy still guards against null. No new test is needed. The existing checks should still pass: extras are set only when the holder is invalid, clear() runs on destroy, and a non-matching application does not crash.